The item menu manager is out of step with the reworked item model and database result API. It still uses the old loan-state, in-collection and "known item" result accessors, so it has to follow the current names. The watched toolbar button also has a real bug: its highlighted style follows the item's personalization flag instead of whether the item has been watched. The button should show as selected only when the item has watched events. The loan, delete and add-to-collection behaviour should stay as it is, so every screen using this menu keeps working.

The menu manager reads item state in several places. For movies and similar items it sets the loan row's label from `people.loanState.isLent`, choosing `lent_returned` or `loan_to`. For episodes it shows the delete row and, in both the tablet and the phone toolbar layout, picks the watched or add buttons from `episodeItem.isInCollection`. Before each "add to collection" decision it calls `isItemKnown`, then `load()`, then compares `valueOrDefault == true`. When it refreshes the toolbar buttons it styles the watched button from `people.isPersonalized` and the lent button from `people.loanState.isLent`.

The model and result types have moved to shorter names. The loan state is now `people.loan`, the episode flag is `inCollection`, and the known-item result exposes `hasError()` and `value`. Other callers such as the seasons adapter already use `inCollection`, `personalOnline` and `people.hasItems()`, so this file has to match or it will not build. Most of the work is a mechanical rename. The same `isItemKnown` block appears once near the top and again in six of the item-type branches of the toolbar setup, and each copy needs the same treatment. Pulling that block into a helper would be tidier, but I'll keep the edit local so it stays easy to review.

The watched button is the one change in meaning. It highlights on personalization, which is probably not the same as "watched". The seasons adapter now decides watched versus not-watched from `people.hasItems()`, meaning the item has watched events. The toolbar button should follow the same rule so the two screens agree. I'll switch the condition to `hasItems()` and reword the comment to say that a watched item is one with watched events. The lent button keeps its condition and only picks up the `loan` rename.

For the known-item lookup, the old code needed `load()` before reading `valueOrDefault`. With the new result type I call `hasError()` first and then read `value`. I keep the call even though its return value is ignored, because the comment ties reading `value` to that check. Probably `hasError()` is what makes the result evaluate, but I need to confirm that in the result class. If it is only a getter, the call does nothing, and I should check whether `value` needs an explicit load first. The `== true` comparison stays, so a missing or null value still counts as "not known" and a lookup error cannot make an item look like it is already in the collection. I also need to check that `value` is nullable. If it is a non-null Boolean with a default, the comparison still works but the comment would be slightly off.

For episodes, the delete row and the choice between a watched button and an add button still depend only on the collection flag, now `inCollection`, and `sourceOfItem` is still ignored. Any other callers of `loanState`, `isPersonalized` or `load()`/`valueOrDefault` elsewhere in the project probably need the same update, and a full build will show which ones remain.

Tests should pin down four things. First, the loan row reads "returned" exactly when `people.loan.isLent` is true. Second, the watched button takes the selected background and toolbar-coloured text when the item has watched events, and plain styling when it has none, whatever its personalization state. Third, the episode delete row shows only when `inCollection` is true. Fourth, a known-item result that errors or comes back null leaves the item treated as not known, so the add path is still offered.